The start-path test helper can't get a seeded user through sign-in to the next screen. TokenKeycloakActivity only hands over after its Lottie loading animation ends, and under Robolectric that animation never plays as it would on a device. Signing in should return the intent the app starts next. For a normal user that is MainActivity, and a test should confirm it.

Right now signIn builds LoginActivity, submits the form, and then builds TokenKeycloakActivity from the intent the login starts. It returns nextStarted on that activity. TokenKeycloakActivity starts its next screen only once its Lottie loading view finishes, and that animation runs only in a visible window, advancing frame by frame. Robolectric gets in the way twice. In its legacy graphics mode it adds windows as GONE unless robolectric.areWindowsMarkedVisible is set. And it runs Choreographer frames without moving its clock unless the Choreographer is paused. So the animation probably never progresses, and nextStarted finds nothing, or the wrong thing.

I'll set the system property and call ShadowChoreographer.setPaused(true) only around building TokenKeycloakActivity. That way frames arrive as the looper clock advances, as they would on a device. A finally block clears the property and unpauses, so no other test inherits the visible windows or the paused Choreographer, even if setup throws. I'm keeping this scoped to signIn rather than making it global config, because the other tests shouldn't have their behaviour changed. Whether nextStarted advances the looper far enough for the animation to end still needs a check. The doc comment needs to explain the reasoning. A new test should sign in a seeded user such as alice and assert that the returned component is MainActivity.